When an error report reaches the server and is accepted, it stays in the error report cache even though it has left the report path's queue. The cache keeps filling up with reports that are already delivered, and they are probably sent again later. Once the server has taken an error report, it should leave both the pending queue and the error report cache, just as ordinary event reports already leave the pending queue.

Right now `ReportRequest.send` adds the request to `pending` and hands a `SignableRequest` to the registered `NetworkClient`. The `JsonResponseHandler` success callback only removes it from `pending`. `ErrorReportRequest.send` first calls `cache.add(this)` and then defers to the base `send`. Nothing on the success path clears the cache, so a delivered error report stays in `ErrorReportCache.pendingReports` for good.

The smallest fix is to remove the request from `ErrorReportCache.pendingReports` in the same success callback that already drops it from `pending`. I could give `ErrorReportRequest` its own response hook instead, but the callback is built inside the base `send`, so that would need a new extension point just for this. For ordinary event requests, a removal from a collection that never held them is probably a no-op, though I want to check how `pendingReports` is implemented. Failed responses still leave the request in both places, which stays as it is. While I'm in `ErrorReportRequest`, `item` no longer needs to be a stored property, so I'll make it a plain constructor parameter. I should check that nothing reads `.item` from outside.

The SDK test should cover both paths in one run. It clears both queues, fires a host-switch event, and logs an `ad_client_error_log` custom event through `CustomLogger`, which I expect goes to the error endpoint. It then waits for two reports and keys them by `endpoint`. It checks the event name, the `to_host` value and the error detail, and finally waits until both `pending` and `pendingReports` are empty.